Downloaded resource files are named from a timestamp that uses the 12-hour clock with no AM/PM marker. A download twelve hours after another at the same minute and second gets the same name and overwrites the earlier file. Each download should keep its own file.

In ResourceDownHandler the file name is built from the current Date with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss", followed by the resource's file type. The file is then resolved through CachePath.getFilePath under the download dir. "hh" gives the 12-hour hour with no marker, so 02 in the morning and 14 in the afternoon both print as 02. The file is opened with append false, so a clash silently overwrites the older download. Switching the pattern to "HH" makes the hour unambiguous within a day. The existing comment needs to drop the twelve-hour part. It should still say that two downloads in the same second collide, because this fix leaves that case open.

The same "hh" mistake appears in the comment and SMS reply timestamps. Those formatters should use HH too, and the now-stale 12-hour note in PhotoDetailFragment should go. A test should format a fixed afternoon Date, for example 14:05:09, and expect "14" in the hour field, not "02".